Entity construction across the mod, including the gunbai throw in ItemGunbai, is cluttered with explicit EntityType casts on registry lookups. These casts are unneeded, trigger unchecked warnings and hide the real types. Entities should be built directly from the registered types, with behaviour unchanged.

When the gunbai is thrown, ItemGunbai builds an EntityGunbai by casting ModEntities.GUNBAI_PROJECTILE.get() to EntityType<? extends EntityGunbai>. It is the only reason the file imports EntityType. The registry object's get() probably already returns a type the constructor accepts, so the cast does nothing at runtime and just adds noise. EntityGunbai's own constructors also upcast their type argument to EntityType<? extends AbstractArrow> before calling super, which is redundant too. I'll pass the registered type straight through in both places and drop the import that is no longer used.

The same cleanup applies to the other entity constructors and item throw paths, such as kunai, crow, susanoo and the Buddha arm, so the codebase stays consistent. The risk is at compile time: if a registry object's declared generic type is looser than the constructor expects, the build will fail. That needs a look for each registration. Runtime behaviour should not change, so a test only needs to check that a thrown gunbai still spawns with its item stack and can be retrieved.